The keyboard shortcut setup in the selected-quote panel uses bare numbers for the key codes (155, 127, 116, 118, 10) and passes 0 as the focus condition. The meaning of these values lives only in comments, and those comments can fall out of step with the code. I want these bindings to say plainly which keys they use and when they fire, so a reader doesn't have to look up raw key codes. Behaviour must not change: Insert, Delete, F5, F7 and Enter fire on release while the component has focus, exactly as they do now.

Today SelectedQuotePanel registers four actions on the stock table and one on each of the two combo editor fields, and all of them use registerKeyboardAction. The key codes are integer literals. 155 is Insert, 127 is Delete, 116 is F5, 118 is F7 and 10 is Enter. Each call passes true for on-release and 0 for the condition. Nothing in the code says what those numbers mean. The comments above them do, and the comments do the explaining: one lists the KeyEvent mapping and the meaning of condition 0, another says that 10 is VK_ENTER. That arrangement is fragile. Someone changes a number, forgets the comment, and the two no longer agree.

The fix I want is to put the named constants in place of the literals. That means KeyEvent.VK_INSERT, VK_DELETE, VK_F5, VK_F7 and VK_ENTER for the keys, and JComponent.WHEN_FOCUSED for the condition. These are the same values, since WHEN_FOCUSED is 0 and the VK codes match the literals, so nothing changes at runtime. I'm making the same change in the other windows as well. LiveTradeWindow has a Page Down binding and a magic scrollbar policy. ChangePasswordDialog has magic values in its input map and close operation. The tests that look up actions by keystroke get the same change, which would only matter if the values differed, because getActionForKeyStroke matches KeyStrokes by value, and a mismatch there would return null. The constants resolve to identical KeyStrokes, so the test in QuoteJobsTest keeps working. The named form just reads better.

I did think about moving to the InputMap/ActionMap API, which ChangePasswordDialog already uses. registerKeyboardAction is an older convenience method, but it still works, and rewriting it would turn a readability cleanup into a behaviour-touching change. I'm keeping the existing call and only naming its arguments. The comments can then be cut down to the one thing the code still doesn't state clearly, which is that the true flag means the action fires on release. The note that "10 is KeyEvent.VK_ENTER" becomes redundant, so I'll trim it to the plain description of what Enter does in the stock field.

There are a few edge cases to check. The on-release flag has to stay true everywhere. The panel probably relies on firing on release so the key press doesn't reach the table's default bindings first, and Delete and Enter in particular may have default table actions. The condition has to stay WHEN_FOCUSED and must not turn into WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Every one of the six call sites needs the same treatment, including the groupCombo binding further down in build, so that no bare 10 is left behind.

Beyond that, I need to add imports for java.awt.event.KeyEvent and javax.swing.JComponent. JComponent wasn't imported here before, because the literal 0 didn't need it. Other files in this sweep get similar import additions, such as JScrollPane and WindowConstants. I'll also scan the rest of the project for remaining numeric keystrokes. I'm not assuming this file and the ones I've touched are the only places.

The tests should pin down that the key bindings resolve exactly as before. For the table, getActionForKeyStroke on release keystrokes for VK_INSERT, VK_DELETE, VK_F5 and VK_F7 should return the expected action types. For each combo editor, Enter on release should resolve to the right listener, and the group one is already exercised by QuoteJobsTest. It's also worth asserting that a press, as opposed to a release, of the same key does not resolve to these actions. That guards the on-release flag against someone accidentally flipping it during the cleanup.